When a user taps a photo's checkbox in the album picker, the selection limit and the chosen list ignore pictures that are already marked chosen but whose rows have not been bound yet. These include pictures preselected off-screen. The limit can then be exceeded. Tapping should count every chosen picture.

Today mChoosedList only picks up a model when its row binds. At bind time the model is removed from the list and its checkbox state is set from isChoosed(). The comment on that code says chosen models join only once their row has been bound. So a PictureModel in mSourceList that is already isChoosed(), perhaps preselected or simply scrolled past without a bind, never gets into mChoosedList. When the user then taps id_photo_select, the handler removes the tapped model and checks the limit against the others. That count is too low, and the list handed back is probably incomplete.

Rather than rework binding, I'll sync at the moment it matters. At the start of the id_photo_select case I'll walk mSourceList and add every non-null chosen model that mChoosedList doesn't already contain. The contains check keeps duplicates out, so the existing remove-then-check logic still holds, and the bind comment needs updating to say models also join on a tap. A test should preselect more models than are visible and then tap one. It should assert that the limit counts all the preselected models and that no model appears twice.